The text-editing helper in the PDF util layer is called `SafePdfDocumentEditText`, a class-like, redundant name that sits oddly beside its siblings such as `addText`, `moveAnnotation` and `reattachAnnotation`. Callers in the viewer state, the form-field editing code and the tests should use a short, consistent name instead.

Today the top-level suspend function `SafePdfDocumentEditText(doc, annotId, text, index, mode)` switches to `Dispatchers.IO` and calls `doc.editTextBody`. The `SafePdfDocument` prefix adds nothing, because the document is already the first argument, and the PascalCase name reads like a constructor. I'm renaming it to `editText` with the same signature and body, so behaviour doesn't change. That means the mode byte still selects text annotation (0), choice field (1) or text field (2), and the function still returns the Boolean. I'm choosing a plain rename over making it an extension on `SafePdfDocument`. The surrounding helpers all take `doc` as a parameter, and a rename keeps every call site's argument order as it is.

Every import and call has to move along with it. In `SafePdfViewerState` that is the `else` branch that edits an existing annotation with mode 0. It also covers the two form-field edit paths that map the overlay kind to 1 or 2, and the assertions in `SafePdfDocumentTest`. Those tests already pin the behaviour down. Editing a text annotation to "after" must round-trip through save. Choice and text fields must take "blue" and "Ada". Editing a checkbox as a text field must still return false. I should also probably search the project for any other references to the old name.